The SDK's dialogs are split across two parallel base classes and toast helpers. Their dismiss animation is set through a call named like a confirm listener. The privacy and agreement dialogs, and the others, should share one base dialog, and their closing animation should be configured under a name that says what it does.

Today PrivacyDialog and its inner AgreementDialog both extend BaseDialog2. When the agreement dialog opens, it chains setEnterAnimation(new FadeSlideUpAnimation()), then setConfirmListener(new ConfirmListener()), then setAutoDismiss(true). The same chain appears in BindPhoneDialog and ExitConfirmDialog, and AddictionTipsDialog uses it with DialogShowAnimator as the entry animation. BallMenuDialog makes the naming problem plain: it passes FadeAnimation and SlideDownOutAnimation into setConfirmListener. So that slot is really the dismiss animation, and the name hides that. I want every dialog on BaseDialog and want the closing effect set through setExitAnimation. Renaming the method on BaseDialog2 would leave two base classes in place. For the agreement dialog I'll pair the fade-slide-up entry with a fade-slide-down exit so opening and closing mirror each other.

AgreementDialog is an inner class with its own generic parameter, so it has to switch separately. The ToastUtil2 calls in the sibling dialogs move to ToastUtil as well. I still need to check that BaseDialog exposes setEnterAnimation, setExitAnimation and setAutoDismiss with the same chaining and return types. A test should confirm that the agreement dialog still opens from the privacy dialog, plays its exit animation on close, and still auto-dismisses.